The click routing for the Alipay login page and the search view still reaches into opaque members. These are the activity's `binding` and the static helper `SearchView.c(view, v)`. The clear action on the search view should read plainly. It should empty the text and put focus and the keyboard back on the field, so the router stays in step with the renamed binding.

Right now `ClickActionRouter` handles case 0 by flipping `agreeLayout.isSelected` through `activity.binding`. Case 2 delegates to `SearchView.c(host, v)`, a static call whose name says nothing about what it does. The sibling dispatcher has already moved to `activity.viewBinding` for `cbAgree`, and the new `LoginDialogListener` does the same. So this router has to follow, or it stops compiling once `binding` is gone. For case 2, I want the clear button's behaviour spelled out on the `SearchView` instance: `clearText()`, then `requestFocusAndShowKeyboard()`. That matches how the sibling dispatcher now calls `hide()` instead of `SearchView.b`.

I'm inferring that `c` cleared the text and refocused. I still need to confirm that against `SearchView` before relying on it. I also need to check that both methods exist and are visible to this class. The order matters, clearing first and then focusing, so a test should press the clear control and assert an empty query with the field focused. A second check should confirm that tapping `agreeLayout` still toggles its selected state.